The direct debit listener has a callback named onSaveClicked. It actually fires only when the user answers "yes" to the invalid creditor identifier dialog, and nothing is saved then. The name misleads anyone reading the view, the interface or the presenter. The callback should be renamed so its name says what it really means.

In PaymentDirectDebitView, the positive button of the invalid creditor identifier dialog dismisses the dialog and then calls listener?.onSaveClicked(). In PaymentPresenter that override only calls goToNextStep(). Its doc comment says it "goes on with a creditor identifier the kernel could not recognise." The name hints at a save button. The real trigger is the user confirming that they want to go on with an identifier that failed validation. The view's comment and the presenter's comment on the INVALID branch both repeat the old name. I'm renaming the callback onInvalidCreditorIdentifierConfirmed instead of adding a second method, because there is one meaning and one call site.

The rename has to land in the DirectDebitView listener interface, the override in PaymentPresenter, the dialog call in the view, and the two comments that mention it. Other implementers or mocks of the listener probably exist in tests and still need checking so the build holds. Behaviour stays the same. A test should confirm that the yes button still leads to goToNextStep and that no still only dismisses the dialog.